The habit pager fragment gets its shared HabitsViewModel and watches the refresh flag through helpers whose names, like a_2.a(...).a(...), q and a(...), give no hint of what they do. That makes the code hard to read and maintain. The fragment should use the standard AndroidX lifecycle ViewModel and LiveData APIs, as the other habit screens are moving to, with behaviour unchanged.

Right now HabitPagerFragment builds the view model with a_2.a(g()).a(HabitsViewModel.class). It subscribes to getRefreshFlag() with .a(this, new q<Boolean>()), and the callback is a method just called a. Judging by the signatures, these are probably the usual provider lookup and LiveData observe. Nothing in the names says so, though. Readers need to be able to see that this is a scoped lookup and an owner-bound observation. So I'll switch to ViewModelProviders.of(g()).get(HabitsViewModel.class) and observe(this, new Observer<Boolean>()) with onChanged. After that, the a_2 and b.p.q imports can go. I'll keep the b.m.a.o import for now, since code elsewhere in this class may still use it.

Scoping to g() has to stay. The point of this view model is that it is shared with HabitListFragment and DailyHabitListFragment, and those are being moved to the same calls. The callback body also stays as it is. Only a non-null true value calls onAddClicked(null), so allowClick still has to accept a null view. If the q interface is also used elsewhere in the project, I still need to check those places. A test should confirm that setting the refresh flag to true opens the add screen once, and that false or null does nothing.